When a user pays for a goal change in the goal dialog, the purchase completes but the goal they picked is never saved, so the paid change has no effect. After the purchase is consumed, the picked goal should be stored like any other goal.

Right now `addTime(millis: Long)` in `MainActivity` is empty. Its comment says time extensions are bought on the time-up screen, not here, so the activity drops whatever value the purchase callback gives it. The goal dialog's Pay flow probably ends in this same callback, with the picked goal as the value: the multi-purpose callback hands over what is stored in `LicenseManager.lastSyncTime`. Because the method does nothing, the user's choice is lost.

I'll have `addTime` pass the value to the data view model's `recordSession`, casting `dataViewModel.value` to `DradeNiaDataViewModel`, and rewrite the comment to describe the goal-change path. I could add a separate callback method for goal changes. That would mean changing the shared interface and every class that implements it, so reusing the existing hook is the smaller step. A few things still need a look. Time-extension purchases must not reach this activity's `addTime`, or they would be saved as goals. The cast throws if the view model is ever another type. `resetPurchase` stays empty. A test should check that completing a goal-change purchase calls `recordSession` with exactly the value the callback delivered.